The checkout row items receive two shared Dp states under misleading names. They are called horizontalPadding/verticalPadding, paddingStart/paddingEnd, or width/height, depending on the class, yet they are the same pair of column widths used to line up the rows. Give them names that say what they hold, so the checkout code reads correctly and stays consistent.

In CheckoutGiftCardItem the two MutableState<Dp> constructor parameters are called horizontalPadding and verticalPadding. Their values go into BagOptionRow's startPadding and endPadding, so "vertical" is plainly wrong. The sibling items use other labels for the same pair: paddingStart/paddingEnd in CheckoutOrderNotesItem and CheckoutGiftMessageItem, and width/height in the email, billing, payment and shipping items. These states appear to be shared widths that keep the rows' columns aligned. I'm renaming them firstColumnWidth and secondColumnWidth in every checkout item, keeping parameter order and types, and keeping how values are read (.value.value or .value).

This is a pure rename of private constructor properties. Positional call sites keep compiling. Any caller that passes named arguments, or other code that refers to the old names, still needs a check. While I'm there I'll update the promotion-code comment that talks about padding, and tidy the unclear `c` parameter name in CountryHeader. Behaviour shouldn't change, so a build plus existing UI or screenshot checks of the checkout rows should be enough.